The code in this file passes bare numbers to Android APIs: an SDK level of 24 in the version check, flag 1 on the viewer intent, and durations 1 and 0 for toasts. A reader has to know or look up what each number means, and there is already a comment explaining "flag 1". The goal is for this file to read clearly with its behaviour unchanged: the same file-provider choice, the same read permission grant, and the same toast lengths.

Right now the video-opening path picks a content URI from `FileProvider.getUriForFile` when `Build.VERSION.SDK_INT >= 24` and falls back to `Uri.fromFile` otherwise. It adds flag 1 to the VIEW intent and shows a toast with duration 1 when an exception is caught. `deleteFile` shows three toasts with duration 0. Each of these literal values has a named framework constant: `Build.VERSION_CODES.N` is 24, `Intent.FLAG_GRANT_READ_URI_PERMISSION` is 1, and `Toast.LENGTH_LONG` and `Toast.LENGTH_SHORT` are 1 and 0. Using the names is purely a readability fix, and the compiled values are the same.

I'm swapping the literals in place and leaving all the logic alone: the `resolveActivity` check, the quiet return when no viewer exists, the catch block, and the boolean return values of `deleteFile`. I could add a helper for toasts, but that would change structure for no gain. The comment that explains flag 1 becomes partly redundant once the constant is named. It is still accurate, so I'll keep it for now.

The same cleanup fits elsewhere in the project. The share intent in the adapter has the same flag 1, the back-key check uses key code 4, and `setVisibility` receives 0 and 8. I'm treating those consistently so the pattern doesn't survive in neighbouring files. Behaviour shouldn't change, so a test only needs to confirm that opening a video still grants read permission on API 24 and above and that the toasts keep their short and long durations.